The ad loader's callers and helpers are out of step. Fragments pass callback names like activityResultCallback, dismissCallback and adLoadedCallback that loadAd does not use. sortedAds goes through an app-config query and a custom comparator, not the shared loader selection. Java and other callers also need a simple way to load an ad by label with only optional loaded and failed callbacks.

Right now sortedAds returns an empty list unless PlaqueConfigManager.isTimeRecorded(). Otherwise it pulls candidates from AppStarter.getAppConfig().queryAds(adLabel, adQuota), keeps those with pageCount at or above minPageCount, and orders them highest page count first through AdScoreComparator.compareValues. I want candidate collection to go through AdLoaderSelector.collectLoaders with the same label and quota, so this loader picks from the same pool as the rest. The ordering is a plain descending integer comparison, so Kotlin's standard compareValues(b.pageCount, a.pageCount) is enough. Swapping comparators should not change the order for ties or otherwise, but I should still check that collectLoaders returns items that have pageCount.

In ToolMineFrag the named arguments have to match loadAd's real parameters: onLoaded, onClose and onShow. I'll also add a @JvmStatic loadAdWithDefaults that takes context, label and optional onAdLoaded and onAdFailToLoad, and forwards them to loadAd as onLoaded and onFailed. The other parameters stay at their defaults, so Java callers avoid the long overload. Tests should pin down the minPageCount filter, the descending order, the empty result when the time isn't recorded, and that the new entry point fires the loaded and failed callbacks.